The paging helper reads the layout manager's span count and item count through unclear one-letter members (I, s, f()) that don't match the RecyclerView library's API. It should use the library's real names, so the code is readable and builds against the actual RecyclerView classes.

Right now PagingHelper reads the span count from a GridLayoutManager through a field called I and from a StaggeredGridLayoutManager through s. It multiplies pageSize by that count, one page per span. onPageLoaded stores layoutManager.f() in previousTotalItemCount when a non-empty page arrives. None of these names mean anything against the real RecyclerView API. I'm switching to the library's own names: mSpanCount on both grid managers and getItemCount() on the layout manager. The logic stays exactly as it is. I still need to check that mSpanCount is reachable from this class's package, because the public getSpanCount() may be the better choice.

The same renaming has to go through the scroll listener and the item list adapter, because they also use opaque RecyclerView members. Tests should pin down two things. First, pageSize is scaled by the span count for grid and staggered managers and left alone for a plain linear one. Second, onPageLoaded updates previousTotalItemCount and clears loading only when the results are non-empty.